Opening an existing tip for editing can break when its saved type no longer matches any option in the type selector. This happens when the list is empty or when the stored value is missing from it. In that case nothing ends up selected and the saved type value is sent back anyway. The editor should instead fall back to the default option and post whatever is actually selected.

When the screen is filled from existing tip data, it clears the check on item 0 of mSelectItemAdapter. It then walks the items looking for one whose getValue() equals the saved IconBean's value. When it finds one, it sets mSelectedPosition, checks that item and updates the sub-description. There are two gaps. If the adapter has no items, getItem(0) is called on an empty list, which probably throws. If no item matches, the default's check has already been cleared and nothing replaces it. postBean.setTypeValue still uses the saved value, so the posted type can differ from what the UI shows.

I'll return early when getItemCount() is zero. I'll track whether the loop found a match, and if it didn't, re-check item 0. Then I'll set the post value from mSelectItemAdapter.getItem(mSelectedPosition) rather than from the saved bean, so the UI and the data agree. This relies on mSelectedPosition still pointing at the default, probably 0, when no match is found. I need to confirm that where it is initialised. A test should cover three cases: an empty list with no crash, an unmatched value that reverts to item 0 and posts its value, and a matched value that posts that value.